Every relation currently shows only its default title, because the table of direction labels that toDisplayItems consults is always empty. Each relation type should show its own forward and reverse phrases, taken from the registered relation types and keyed by type id.

Right now DirectionLabelTable.labels is an immutable empty map. Its comment says the entries are not in the files, so toDisplayItems (ResultUtils.kt) never finds a label and falls back to the default title for every relation. RelationTypeRegistry.relationTypes already maps each type id to a Pair2 of phrases. I read it as forward first, then reverse. So the labels can be derived rather than left empty. I'll fill a HashMap in a static initializer. For each registry entry, the id becomes the key and the value is a DirectionLabels built from first and second. I'd rather derive these than hand-copy a second table that could drift from the registry.

The registry's map is raw-typed, so the entries need casts. If a phrase value isn't a Pair2, or a key isn't a String, the class will fail to initialize. That is worth a quick look at the registry. Its static setup also has to finish before this class initializes, and it probably does, since this initializer reads the map on first access. A test should check that a known type id yields its forward and reverse phrases in that order, and that an unknown key still falls back to the default title.